The view binding classes, including the one for activity_store_inventory, depend on two helpers with unclear names: an interface called a_2 from a package named u4, and a lookup method y on a class q_2 that sits in the kotlin.collections package. These are not the standard AndroidX view binding types. Code that expects a normal view binding cannot accept these classes, and readers cannot easily tell what the helpers do. The bindings should use the standard AndroidX view binding interface and child-view lookup. Their fields, null checks and missing-view reporting should behave exactly as they do now.

In the store inventory binding, bind looks up each child view inside a labelled missingId block. It assigns the view's id to id, then calls q_2.y(id, rootView) and casts the result for typed fields. If a lookup returns null, it breaks out of the block so the missing view can be reported. The views are cl_v1, layout_goods_query, rv_list, top, tv_id, tv_name and tv_price. Two of them, layout_goods_query and top, are passed on to LayoutGoodsQueryBinding.bind and TitleBar1Binding.bind. The class itself implements a_2. From how these helpers are used, they seem to be the usual view binding interface and a find-child-by-id method, but with names that say nothing.

I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want a local wrapper that keeps the old names. That would leave the unclear names in place and still would not let callers use these classes wherever a ViewBinding is expected. The main detail to get right is argument order. The old call takes the id first and the root second, and findChildViewById takes the root first and the id second. Each call site has to be flipped. Both arguments are ints and Views, so mixing them up should fail to compile, but I will still check every call. I will keep the casts where they already exist. findChildViewById is generic, so the sale dialog binding can assign without casts, as it does today.

The same change applies to the other binding classes: sale collection, take-away detail, the sale dialog, and probably more. The optional clTop lookup in the sale dialog must stay without a null check, because that view may be absent. The control flow, the check order and the id variable used for error reporting all stay the same. The module probably also needs the viewbinding artifact on its classpath, and I still need to confirm it is there. Any remaining references to a_2 or q_2 should be removed afterward.

A test should inflate activity_store_inventory and bind it. It should assert that every field is non-null and that getRoot returns the ConstraintLayout. A second test should use a layout missing one of the required ids and check that bind still fails with an error that names the first missing view in the lookup order.